Two tests in the live gallery job tests, the one checking that viewers' likes show in the gallery and the one checking that a photo is deleted from the live gallery in the viewer, each open with the same setup. They sign in, create a project called "Party", publish its live gallery URL and set the live status to started. That copy makes the tests longer, and a change to the live-gallery setup would have to be made in every copy. The setup should live in one place so each test reads as its own scenario.

Both tests now call AppHarness.signedInMain() and take the activity from the controller. They create the project with ProjectJobs.newProject(activity, "Party"). Inside runBlocking they call imagingEdge.publishLiveGalleryUrl(id) and then updateLiveGalleryStatus(id, EventStatus.START, LiveStatus.START). After that, the tests use only three values: the activity, the cloud (for cloud.url when building the live page address), and the project's FolderID. The controller itself is not used again.

I'll move those steps into a private helper after the two tests, just above liveTags(). It returns a Triple of MainActivity, LocalCloud and FolderID, so each test can destructure it into activity, cloud and id in one line. I choose a Triple over a small data class because this is test-only plumbing with exactly three values, and signedInMain already hands back a pair that gets destructured the same way. Returning the activity instead of the controller matches what the tests actually use. I considered a @Before method that sets fields, but other tests in the class probably don't all want a started live gallery. A helper the tests call only when they need it keeps those cases apart.

The Triple's static type needs LocalCloud named, so I have to add the localcloud.LocalCloud import. MainActivity and FolderID are probably imported already, since the file uses them. I'll give the helper a short doc comment saying what state it leaves: signed in, with a project "Party" whose live gallery is published and started. Order matters. The URL has to be published before the status update, so the helper keeps that sequence. The project name stays "Party", so any assertions that depend on it keep working.

This is only a refactor, so nothing new needs pinning down. The two tests should pass unchanged and still check what they checked before: likes arriving through the live page, and removal from the live page leaving the content list intact. In a nearby test class I'm also moving a misplaced doc comment so it sits above cells() and not above nextButton(). That is cosmetic too.